Several toast calls in the plan and video screens pass a bare 0 as the duration instead of the named Toast constant. This includes the two "视频不存在" toasts in the free-plan info activity. The bare number hides the intent and draws lint warnings. The toasts should keep their current short duration but say so explicitly.

In PlanForFreeInfoActivity, both branches that find no video call Toast.makeText with the message "视频不存在" and a literal 0, then show it and call finish(). The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and static checks, because makeText expects one of the named duration constants. MainActivity even carries a comment that only exists to explain that 0 means the short duration. Replacing the literal with Toast.LENGTH_SHORT makes that comment unnecessary.

The obvious fix is a straight substitution with LENGTH_SHORT, not LENGTH_LONG. A longer duration would change what users see, and the aim is no visible difference. The same pattern shows up in PlanForFreeActivity, PlanInfoActivity and MainActivity, so I'm fixing those together for consistency. The rest of the project probably still needs a search for other makeText calls with numeric durations. There is no behavioural change to pin down. At most, a lint check should flag any new literal durations.